The ad point classes store their coordinates in fields and parameters named `a` and `b`, so anyone reading `setPoint` or `toString` output has to guess what each number means. They should read as a position and a level, which is how RetryAdLoader actually uses them.

Right now `MutableAdPoint` passes `a` and `b` through its constructor to `UnmodifiableAdPoint` and assigns them in `setPoint`. `toString` prints them as an unlabelled pair. The javadoc says RetryAdLoader calls `setPoint` to move a plan to its next level, so the second coordinate is a level and the first is a position. `MutableConfigPoint` has the same `a`/`b` pattern in its constructor and `setPoint`. I'm renaming rather than adding accessors or comments because the vague names are the whole problem, and a rename keeps the behaviour identical.

The assignments go to fields inherited from the unmodifiable base classes, so those fields and the base constructors need renaming to `position` and `level` too. Anything else that reads `.a` or `.b` directly, probably the interfaces' getters and the loader, still needs a look. The argument order stays the same, so callers don't need to change. A test should confirm that `setPoint(position, level)` stores each value in the field with the matching name and that `toString` prints them in that order.